The slips waterlogging test checks that nothing drops by calling a private helper. The helper counts item entities in a box around the block and can filter by item, but the test only ever uses it in its "any item" form. I want the test to state plainly that no item entity exists in the level, without the box and filter machinery, so it is easier to read and maintain.

Today the test gives the player a bucket and uses it on the block. It then calls placeLiquid on the SimpleWaterloggedBlock and asserts that itemsAround(pos, ItemStack.f_41583_) is zero. It also asserts that the decor stack still has a count of 1. The helper builds an AABB from pos minus 2 to pos plus 3 on each axis and queries ItemEntity through m_6443_. Its predicate accepts every entity when the given stack is empty, and otherwise only those matching the stack's item. Only the empty-stack branch is ever used, so the item filter and the box are weight the test does not need.

I plan to replace the call with a direct check over level.getEntities() that no entity is an ItemEntity. Then I can delete the helper and the AABB import. The test level probably starts empty of item entities, so scanning the whole level is stricter than the box, not looser: a drop that lands farther away still fails the test. The count assertion on the decor item stays as it is. The point the test pins down is that waterlogging neither pops the block's contents nor spawns any drop.